The edit-profile screen has no Compose preview data. Developers cannot render it in the IDE with realistic profile and privacy states the way the onboarding screens can. Add preview samples for the edit screen, drawn from the onboarding samples, so its layout can be checked without running the app.

Right now this file only declares the data class EditProfilePreviewProvider, which pairs an EditProfileUiState with a PrivacyUiState. Nothing supplies values of it, so a @Preview for the edit screen has nothing to take through @PreviewParameter. The onboarding visibility package already has PreviewUiStatesPreviewProvider. Its values probably expose editProfileUiState and privacyUiState, though that is worth confirming. I plan to build a PreviewParameterProvider of EditProfilePreviewProvider by mapping over those values. Writing a second set of hand-made sample states would drift away from the onboarding samples, so I map instead.

Mapping lazily over the sequence keeps the count and order of the onboarding samples, so any sample added there shows up here too. This ties edit previews to onboarding fixtures. I accept that for now. The edit screen composable probably needs a preview function that uses this provider, so that still needs a look. The previews compiling and rendering each sample is the real check. No unit test is needed beyond perhaps asserting that the mapped sequence has the same size as the source.